Hotspot (AP) pairing on the equipment network setup screen has three problems. A failed hotspot attempt seems to show an error twice: a generic one with the raw SDK code and message, then the specific wrong-password or disconnect text. The hotspot activator keeps running after the user leaves the screen. And a device that pairs fine is never registered with our backend if its OTA info comes back empty or fails, so the countdown runs on until the user sees a timeout. Users should get one clear error, nothing left running, and always a registered device.

Three separate paths in this activity need fixing. In the hotspot flow, the `onError` callback first calls `error(code + ":" + message)` and then picks a user-facing string from the SDK code: 207211 gives the wrong-password text, and 207210 or 207212 give the disconnect text. The generic call runs every time, so the user probably gets the raw SDK text and then the friendly one. The comment says other codes are handled further down, so I expect that later branch to cover the fallback. I'll check that branch to make sure unknown codes still reach the user once the generic call is gone.

The activator is created and started in one chained call, `newActivator(builder).start()`, and nothing keeps the result. So `onDestroy` has no way to stop it. It already stops the multi-mode activator by uuid, but the hotspot one keeps running and can still call back into a finished activity. I'll keep the instance in a field of type `IThingActivator`. In `onDestroy` I'll call `stop()` and then `onDestroy()` on it, and set the field to null. The null check covers screens that never started hotspot mode. Clearing the field means a second teardown does nothing.

The registration bug sits in the `getOtaInfo` callback. Per the existing comment, the backend is only called when the OTA list is non-empty. With an empty list, an error is logged, `firmwareVersion` is set to "" and nothing else happens. `onFailure` is completely empty. Either way the device is paired on the SDK side but `saveDevId` never runs, and the timer keeps ticking toward a timeout. OTA info is only extra data, so it should not stop a paired device from being registered. In both fallback paths I'll set `firmwareVersion` to "" and call `saveDevId(deviceBean)`, and I'll fix the comment to match. I won't retry or delay for OTA info. That would only make a working pairing slower. I still need to confirm the backend request accepts an empty firmware version. I also don't know which thread the OTA callbacks run on, so I need to check whether `saveDevId` touches UI that assumes the main thread.

One edge case: `onDestroy` can run while the OTA request is still in flight. `saveDevId` could then fire after teardown. This is not new, since the non-empty path already had it, but it's worth keeping in mind.

Tests should cover these cases. An empty OTA list calls `saveDevId` once with an empty firmware version. An OTA failure does the same. A non-empty list still goes through the normal path. A hotspot error with 207211 shows only the wrong-password text, and an unknown code still shows some message. Destroying the activity after starting hotspot pairing calls `stop` and `onDestroy` on the activator exactly once.